The click listener that starts episode playback from the server-picker dialog still reaches the screen's context and app context through a field named `this$1` on `ActivityHolderSecond` and `ActivityHolderThird`. That field is being renamed to `holder` in those classes, and once it is, this listener no longer compiles. Update the listener so the second and third holder cases use the renamed field. Playback and dialog behaviour must stay exactly as they are.

In case 3 and in the default branch, `onClick` casts `owner` to `ActivityHolderSecond` or `ActivityHolderThird`. It then walks `this$1.this$0` to fetch `context` and `appContext`. It takes the link from the first episode group's videos at `position`, casts that group to `ServerGroup`, calls `ViewUtils.startEpisodePlayback` or `ViewUtils.openEpisodeWithServer`, and hides the dialog. The only problem is the outer-holder reference, whose name `this$1` is unclear and is changing to `holder` in the holder classes. I'm changing just those four accesses. The deeper `this$0` hop keeps its name here, because renaming it would touch the holder's own parent class, and that is outside this change.

Every other step stays the same. The first-episode-only lookup can still throw IndexOutOfBoundsException on an empty list or an out-of-range position, as the existing comment says, and the dialog still uses `hide()` rather than dismiss. The branches before case 3 and between case 3 and the default probably reach their owners differently and still need a look for any other `this$1` uses. I also need to check the rest of the project for other references to the old field on these two holders. A test should click a server entry through each holder type and confirm the right helper receives the expected context, link, group and app context, and that the dialog ends up hidden.